After a traveller is saved in TravellerOperationActivity, the refresh event sent over EventBus uses a bare number, 2592, as its event id. Nobody can tell what it means or check it against the screens that listen for it. The id should come from the shared event-key definitions so sender and receivers clearly agree.

Right now, when the save observer's onChanged fires, it builds an EventModel, calls setWhat(2592), posts it on the default EventBus, and then calls setResult(RESULT_OK). The literal 2592 is a magic number. Any subscriber that reacts to traveller updates must compare against the same value, probably another literal somewhere else, so a typo or renumbering would silently break the refresh.

The project already has a com.alreto.constant package with ErrorEvent imported here, so I'll import EventKey from it and use EventKey.updateTravellers. That is the obvious home for event ids, rather than a private constant in this activity. The value must stay 2592, or at least match whatever the receivers check, so I still need to confirm EventKey.updateTravellers holds that value and that the subscribers compare against the same constant. Nothing else in the flow changes. A useful check is that after saving, the traveller list still receives the event and refreshes.